When the call-recording service gets a second start command while it is already recording, it builds a fresh recorder and drops the one in use. That loses the ongoing recording and leaks the old recorder. When the service ends, the active recording is not stopped properly, and failed setups leave recorders unreleased. A repeated start should keep the current recording. Ending the service should stop that recording cleanly and always free the recorder.

Right now `onStartCommand` unconditionally assigns `recorder = new MediaRecorder()`, so a second start overwrites the field. The running recorder is orphaned and never stopped or released, and a new output file gets set up. The early exits also only null the field: the no-output-file path and both `prepare()` failure paths drop a recorder they created without calling `release()`. In `onDestroy` the code calls `reset()` before `stop()`. Reset returns the recorder to its initial state, so `stop()` then throws `IllegalStateException`. The catch swallows that, and because `release()` sits inside the try after `stop()`, it never runs. So the recording is never properly stopped, and the recorder is never released.

The plan is as follows. I return early from `onStartCommand` when `recorder` is already non-null, and I leave teardown to `onDestroy`. I release before nulling on each failure exit. In `onDestroy` I call `stop()` first, then `reset()`, and move `release()` into a finally block. `stop()` can also throw a plain `RuntimeException` when no data was captured, so I catch `RuntimeException` rather than just `IllegalStateException`. The test needs a shadow recorder that refuses `stop()` unless it is recording. It should check that a second start keeps the same recorder instance and that only one file exists. After hang-up, it should confirm that `stop()` ran while recording and that the recorder ends released.